The countdown display helpers are hard to read because their local variable names don't match what they hold. In the full countdown text, the value called the hour string actually holds minutes, the minute string holds seconds, and the second string holds hundredths. The millis and minute adapters also call their values "seconds". Please rename these so each name says what it holds, without changing anything the user sees on screen.

Right now showCountDownTime computes minute, second and millSecond, the last being hundredths of a second from leftTimeMillis % 1000 / 10. It then pads them into variables called hourStr, minuteStr and secondStr. Each of those is shifted one unit up from what it really holds. The text comes out as "倒计时：" followed by minutes, seconds and hundredths separated by colons. The display is correct, but anyone reading it would assume an hours field is shown. The same slip appears in showCountDownMillis, where the hundredths value is called seconds, and in showCountDownMinute, where leftTimeMillis / 60000 % 60 is also called seconds. Nothing is computed wrongly; only the names mislead.

I keep this to a pure rename: minuteStr, secondStr and a new hundredthStr in the full formatter, hundredths in the millis adapter, and minutes in the minute adapter. The arithmetic, the zero-padding checks against 10 and the output string shape stay identical. The two-digit padding is repeated across the adapters and could move into a shared helper. I leave that alone so the change stays obviously behaviour-neutral. The second and hour adapters probably deserve the same naming check.

A test should pin the outputs, not the names. The existing comment examples can anchor it: 430 ms gives "43" from the millis adapter, and 3,660,000 ms gives "01" from the minute adapter. A value with minutes, seconds and hundredths all under 10 should show every field zero-padded in the full countdown text.